The public SDK class that describes a paired dongle is now exposed as DongleInformation rather than DeviceInfo, and the storage layer for paired devices no longer builds against it. The paired-device local storage model needs to accept the renamed type again so the SDK compiles and persists dongle data as before.

PairedDeviceLSModel.update copies a public device descriptor into the Realm object. It imports com.solraria.rvd.mobile_sdk.DeviceInfo and takes that type as its origin parameter. The public type is being renamed to DongleInformation, and other models are moving the same way: FirmwareCheckEntity becomes FirmwareCheck and ApplicationEntity becomes Subscription. So this file probably stops compiling unless its import and its parameter type follow the rename. The simplest fix is to swap the import and the signature. The body reads the serial number, name, MAC and version fields, and I am assuming the getters keep their names on the new type.

That assumption needs checking against DongleInformation. ApplicationEntityLSModel shows a rename is not always one-for-one, since getTag became getHash there. The javadoc still says {@link DeviceInfo}. Once the import is gone that link no longer resolves, so it should probably point at DongleInformation instead. Callers of update and any mapper that builds the public object from this model probably need the same swap. A test should save a DongleInformation, then check that every field, versions included, ends up in the stored model unchanged.